The account tests open the hub's side menu by calling SlidingActivity.toggle() on the current activity directly. A user opens it by tapping the menu button, so these tests skip the real control. They should open the menu the way a user does. That way, if the button stops working, the tests fail.

Today loginPage() and the profile logout test cast app.current() to SlidingActivity and call toggle() before tapping 登录 or 个人中心. The logout test does this twice, once before and once after logging out. Calling toggle() moves the menu without ever going through the banner's menu button. A broken click listener or a hidden button would therefore go unnoticed.

I'm replacing each call with app.tap("@banner_menu"). That uses the same id-tap path the tests already use for @loginBtn, so the menu opens through the real control. The same swap goes into GameInfoTest. In Start, the "menu" step and its SlidingActivity import are probably no longer needed, since a tap:@banner_menu step covers that case. The test file may no longer need its own SlidingActivity import. It still starts SlidingActivity.class, though, so the import likely stays. The tests should still land on the login page and the profile page after the tap. After logout, the menu should still open from whatever page is current.